Google billing tasks in the IAP module each call the purchase manager and the billing client through their own set of names. The same reporting step goes through PurchaseReporter in some tasks and PurchaseEventLogger in others. The SKU-type conversion has several spellings across tasks, such as toBillingSkuType and toSkuType. ReprocessLegacyPurchasesTask still uses the old names, so it falls out of step with its siblings and may no longer build. Bring it in line with the unified logging, billing-client and product-lookup naming the other tasks now use.

ReprocessLegacyPurchasesTask calls three older names. It converts the SKU type with GoogleBillingClient.toBillingSkuType before queryProductDetails. It sends status and error reports through PurchaseReporter.report under the "REPROCESS_LEGACY_PURCHASES" operation. It loads the catalogue entry with purchaseManager.fetchProduct(productId, false). Across the task classes these operations are being brought onto one set of names. Reporting goes through PaymentLogger.log. SKU conversion goes through toIabType. Product lookup goes through getProduct. ReprocessTask and QueryProductsDetailsTask are moving the same way, and UpdatePurchasesTask swaps both toSkuType and PurchaseEventLogger for the new names. The old entry points are probably going away, so leaving this class on them would break the build or keep a second path alive.

This task nearly duplicates the private helpers in ReprocessTask. I could make it extend ReprocessTask and drop its own copies. That is a bigger change to how it runs, though, and this step is about names. So I keep the method bodies and swap only the callee names. The arguments stay exactly as they are: the operation string, message, userId, result and purchase for errors, and the false flag on getProduct. The try/catch, the IapLog.e call and the call to reportError before handling the exception are untouched, so failures are still logged and reported the same way.

I still need to check two things. First, toIabType must return the same value for every SKU type that toBillingSkuType did. The name differs, and UpdatePurchasesTask maps a different function onto it. Second, getProduct(id, false) must behave like fetchProduct(id, false). A test should pin down that a failed product-details or product query still produces one report with the same operation name and purchase, and that a successful run is unchanged.